The BLE scan listener in the headset monitor does not fit the scanner it serves. The scanner casts it to another listener type to reset it and report stops, and the listener reports a timeout by casting the monitor's event listener to the concrete headset monitor. A scan that fails to start is never reported, so the monitor can wait forever for a headset. It also logs through old method names. Scan events should reach the monitor through the common scan callback contract, and a failed start should end like a timeout.

Right now ScanResultListener implements CommandResponder, but that interface used to declare nothing, so the scanner's calls all go through casts. BleScanner casts the listener to MonitorScanListener before calling resetInfo and onScanStopped. Inside the listener, onScanStopped(true) clears pendingResult and then casts state.eventListener to HeadsetDeviceMonitor to call scanCCDeviceTimedOut. CommandResponder now declares onScanResult, onScanStopped, onScanFailed and resetInfo, and DeviceMonitor's eventListener is typed as StatusListener. So the listener can implement the whole contract and drop its cast. I'm assuming scanCCDeviceTimedOut is declared on StatusListener, but I still need to check that. The logging calls also move from v and d to verbose and debug, to match the rest of the module.

The listener gains two overrides. resetInfo clears pendingResult so that a new scan starts without a match left over from the last one. onScanFailed logs the error code and then calls onScanStopped(true). I chose to reuse that path rather than add a separate failure callback on the monitor, because the monitor should react the same way in both cases: drop any pending result and report the timeout. Adding a new event would mean widening StatusListener and every class that implements it, with no gain. If a failure arrives while a result is pending, that result is thrown away, not reported as found. That matches what a timeout does. The class becomes internal, because DeviceMonitor and the scanner's listener field are internal.

Tests should check these cases:
- A matching advertisement followed by onScanStopped(false) calls onCCDeviceFound with that device and its info, and then clears the pending result.
- onScanStopped(true) calls scanCCDeviceTimedOut and never calls onCCDeviceFound.
- onScanFailed calls scanCCDeviceTimedOut.
- A resetInfo call between a match and a stop means nothing is reported as found.